The magic tilt effect sometimes never reacts to device movement. This happens when `startMagic` is called after the screen's lifecycle has already started, for example from a late setup path. The view should always begin listening to the accelerometer once it is visible and in the foreground.

Right now `startMagic` adds the view as a lifecycle observer before it looks up `gyroscopeSensor`. When the owner is already started or resumed, adding the observer replays the missed events at once. So `onRegister` runs while `gyroscopeSensor` is still null. `registerListener` then gets no sensor and listening never begins. The lookup happens right after, but nothing registers again. The simplest fix is to fetch the accelerometer first and only then add the observer. That way the replayed event always sees a real sensor. I prefer this to adding a null check in `onRegister`, because a check alone would just skip registration.

I'm also moving registration to ON_RESUME, so listening follows the foreground state rather than mere visibility. The unregister handler needs a look to make sure it pairs with this, probably on ON_PAUSE, so that registrations stay balanced. A test should call `startMagic` on an already-resumed owner and check that the listener is registered with a non-null sensor. It should also check that pause and resume cycles don't register the listener twice.